Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. We want these methods to return the expression directly, with no change in behaviour.

In EnsembleReport, toXml builds an AltNode tree and stores AltNodeXML.toXmlString(node) in a local called xml before returning it. The write method stores AltFile.writeFile's boolean in result and returns it. The connection-point lookup keeps mr.findConnectionPoint(connectionPointName) in a local before returning it. None of these locals is read twice, logged, or used to make the code clearer. The same pattern shows up in ModuleReport, WriteDocument, AlteraHtmlPage, RouterTable, CrossbarSwitch and other classes, so I am cleaning it up in a single sweep.

Inlining is the minimal rewrite. Each call expression keeps its argument order and receiver, so evaluation order and side effects do not change. I leave the null check on mr where it is, and write still calls toXml before writing the file. Where a local holds a value that is used more than once, I keep it. No new tests are needed. The existing tests for report XML output and file writing should pass unchanged, and it is worth running them.